The constraint blocks in the mibetro screens call `linkTo$default` from two unrelated helper classes: `BindingAdapters` for top links and `ConstraintLinks` from a navigation bridge package for start and end links. That split is confusing and ties layout code to packages it has no reason to depend on. All these calls should go through one shared Compose call point, and the layouts must stay exactly as they are.

Right now `ArticleConstraintBlock` links its top to the bottom of `$anchorRef` using `BindingAdapters.linkTo$default`. It links start and end to the parent using `ConstraintLinks.linkTo$default`. Every call passes a 0.0F margin with mask 6, and the comment says that mask keeps the default margins. The two helpers do the same job from different packages, which probably just reflects where each one happened to be found. `CenteredConstraintBlock` has the same mix. I'll switch every link to `ComposeCalls.linkTo`, which the other mibetro files are already moving to for `width`, `height`, `Text`, `CircularProgressIndicator` and more. Then the `binding` and `app.navigation.bridge` imports can go.

I'm keeping the argument list exactly as it is: anchor pair, 0.0F, and mask 6. I still need to confirm that `ComposeCalls.linkTo` treats the mask the same way, so that mask 6 still picks up the default margins and the 0.0F stays unused. If it treats 0.0F as a real margin, spacing changes quietly. Other files may still use `ConstraintLinks`, so I'll search before deleting it. A layout or screenshot test should check that the article block sits directly below its anchor and spans the parent width, with the same margins as before.